Several Robolectric annotation tests (text markup, circle, note, signature, callout, polygon) each carry their own copy of the same save-and-reload code. Each one writes the open document to a temp PDF, waits on a ResultListener, and loads the file back with PDFBox. The duplicated boilerplate bloats every test and has to be changed in several places whenever the save flow changes. The tests should share one way of getting the saved document.

Right now each test's save-and-reload code does the same thing. It creates a temp file and calls view().getDocument().save with an anonymous ResultListener<DM_Document, Integer, Integer> that sets a boolean[] flag in onResult. It then waits on that flag with waitFor and opens the result with Loader.loadPDF. The only differences are the temp-file prefix, whether the class imports ResultListener directly or names it in full, and whether the loaded document is closed afterwards. I'll move this into one static helper on TestApp that returns an open PDDocument. Each saved() except PolygonTest's shrinks to a try-with-resources around that call. CalloutTest's open() is also a hand-rolled blank-PDF-plus-reader-launch, so I'll give TestApp shared helpers for that too. Its Bitmap, Canvas, View, Robolectric, Shadows, MainActivity and RD_ReadActivity imports can then go.

One edge case is PolygonTest. Its comment says the document is deliberately left open because annotation entries are read afterwards. So the helper has to hand back a live PDDocument and must not close it itself. After the swap the now-unused imports (Loader, DM_Document, ResultListener, and java.io.File where nothing else needs it) should be cleaned up. The existing assertions stay as they are and are enough to show the shared helper saves and reloads the same way the old code did.